Item click handlers in RecyclerView adapters that extend the shared base adapter have no common way to open another screen with optional extras. Each adapter builds its own Intent. When the adapter belongs to a fragment, the launch should go through that fragment rather than the context.

The base adapter holds mContext and mFragment and offers click listeners plus helpers such as checkObject. It has nothing for navigation. Subclasses that want an item tap to open a detail screen must build an Intent themselves and decide whether to launch it from the fragment or the context. That leads to duplicated and inconsistent code.

I'm adding a protected openActivity(Class, Bundle) helper. It builds an Intent from mContext, attaches the bundle only when it is non-null, and launches through mFragment when one is set, otherwise through mContext. Going through the fragment keeps the call tied to its host, which matters if result or animation handling is later layered on the fragment.

mContext may not be an Activity. If so, starting from it without FLAG_ACTIVITY_NEW_TASK could fail. Callers probably pass an Activity, but I should check how mContext is assigned. Existing adapters that hand-roll intents can move over later.

A test should check three things: the extras are present when a bundle is given, the intent has no extras when the bundle is null, and the fragment path is used whenever mFragment is set.